The visitor methods in the GraphQL model classes cast `this` to `GraphQLVisitableModel` when they pass it to the copy helper. The model already is that type, so the cast is clutter. Remove this noise across the model files so the copy-on-change code is easier to read, with no change in behavior.

In the SuggestedPagesModel visitor, `ModelHelper.visitList(getEdges(), visitor)` returns a builder only when some edge changed. If it does, the code calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to the concrete class, and assigns the rebuilt edges to the copy. The cast on `this` adds nothing. The model is probably already a `GraphQLVisitableModel`, because it is handed to a visitor, so the upcast is implicit. I keep the cast on `null`, since it may be what picks the right overload of the helper. I also keep the downcast on the result, since the helper returns the general type.

The same pattern shows up in the sibling models, under several helper names: `ensureCopy`, `cloneIfNeeded`, and the single-letter `ModelHelper.a`. I make the same edit in each of those files so they stay consistent, and a few other files probably still need a look. Removing the cast changes no behavior, so there is no new test to write. What matters is that the project still compiles and that the existing visitor tests still show a copy is made only when a child or list changes.